The rounded-image loader ignores its `radius` argument: every image gets 4dp corners, whatever the caller passes. Also, when a view is recycled (for example in a list), an earlier network request can finish after a newer one and overwrite the view with the wrong picture. Callers should get the corner radius they ask for, with 4dp kept as the default when none is given. A view should only ever end up showing the image from the most recent request made for it. This matters for list screens and for any screen that wants a different corner style.

Today `loadRoundedImage` takes `radius: Int = 0` but never reads it. Both branches rebuild `RoundedCorners` from `R.dimen.dp_4`. One is the http/https branch, which first loads a Bitmap into a `CustomTarget` and then, in `onResourceReady`, starts a second Glide request into the view. The other is the local-path branch. For network URLs the first load goes into a detached `CustomTarget`, not the view, so Glide cannot cancel an earlier request when the same view is reused. Whichever callback fires last wins, even if it belongs to an older URL.

For the radius, I compute the corner radius once at the top. I use `radius` when it is positive and fall back to the dp_4 dimension otherwise, so existing callers that pass nothing keep 4dp. Both branches then use that value. For the stale results, the simplest guard that fits this structure is to remember the latest URL per view and check it in `onResourceReady` before starting the second request. I use a `WeakHashMap<ImageView, String>` in the object so views are not kept alive by this singleton. An alternative is to restructure and load straight into the view, which would let Glide handle cancellation. But that changes the two-step flow and placeholder behaviour, so I keep the flow. The map update happens only after the early-return check, so a null or empty URL still leaves the view and its tracked URL untouched. One remaining gap: the same URL requested twice passes the check either way, which is harmless. The local-path branch loads straight into the view, so it needs no check. Recording its URL still matters, though, because it makes an older pending network callback bail out.

A test should pin down three things. First, a given radius yields that radius. Second, zero or a negative value yields dp_4. Third, when two network loads for one view finish out of order, the earlier URL's callback does not start a load into the view.